The 悠游生活 list has three problems. On pull-down refresh or a filter change, the old rows stay visible while the new page loads, even though the data behind them is already cleared. A failed request skips that page on the next load-more. A response that arrives after the user leaves the screen, or one that fails to parse, either crashes or leaves the spinner hanging.

The list should empty at once, retry the failed page, and handle late or bad replies cleanly.

Right now the reset path sets pageNumber to 1 and bumps querySeq. It clears lifeList, then calls queryAjaxLifeList(pageNumber++, ...). It never tells lifeAdapter about the clear, so the ListView keeps drawing the stale rows until a reply arrives. It can even hand out positions that no longer exist in lifeList. Because pageNumber was already incremented before the request, a failure leaves the counter one past the page that never loaded.

In onFailure I'll restore LoveLiveFragment.this.pageNumber from the request's own pageNumber, but only when seq still equals querySeq, so an old filter's failure can't rewind a newer query. If ptr_life is null, the view is gone. In that case both callbacks should return after cancalDialogProgress rather than touch ptr_life or show a dialog. onSuccess already drops stale seqs, so it just gains the null check. In the catch block I'll complete the refresh, notify the adapter and show the same failure message, since a parse error otherwise leaves the pull indicator spinning.

CityServiceFragment and PrivilegeListActivity share this pattern, so they need matching fixes. The fragment should probably use getActivity() as its "gone" test. A test should pin two things down. First, right after onPullDownToRefresh the old row text is no longer shown. Second, leaving the screen while a request is pending and letting it fail doesn't crash, and the loading dialog closes.